The submit action on the recommend-red-packet count screen never fires, because the click handler checks for an ID that is no longer the one the title bar's event button uses. The request parameters are also built with a call that should be the standard put. Tapping the top action should submit the settings.

Right now onClick in TuiJianHongbaoNumActivity routes R.id.tv_event to submit(). The other activities sharing BaseActivity's title bar are moving to R.id.ll_Top_Event as the clickable event area. So this case probably no longer matches, and the top "save" action does nothing. Inside submit(), yongHuId is added with params.a(...). The lines after it already use params.put for yunXuBeiTuiJianBiaoZhi and the rest, so the a(...) call is the odd one out. The intent is clearly a plain put on RequestParams.

I switch the case label to R.id.ll_Top_Event and the yongHuId call to put, the same way I am doing it in TuiJianHongbaoActivity, KechengBaseNewsActivity, SuccessCaseActivity and MyWalletActivity. That keeps one consistent ID. Adding a second case for tv_event would only hide whether the old view is still wired up. The comment about echoing the flag and amount back from the intent stays true. A test should tap the top event area and check that exactly one request goes out with yongHuId and the three settings.